During liveness validation, the eye-open and blurred-face notices show the wrong text. They read the response's general message rather than its liveness-specific one. When that fails, the fallback message lookup also goes through the wrong helper. The user should see the liveness reason, or the proper error text for the response code.

Right now ValidationStatusRunnable fills strEyeOpen and strBlurFace from response.data.message inside a try block. That field holds a general status message, not the liveness explanation. So the user can get a generic string where the real reason for a failed eye or blur check belongs. The liveness result carries its own livenessMsg, and both strings should come from that. The catch path handles the case where data is null. It currently calls ErrorMessages.fromCode. I want that lookup to go through FaceVerificationApi.getErrorMessage with the capture callback and response.message instead, which probably keeps error text consistent with the rest of the face-verification flow.

I am keeping the existing try/catch shape so the null-data fallback behaves as it does now: the catch still sets strBlurFace equal to strEyeOpen. The app.error import goes away here. Other places that use ErrorMessages.fromCode still need a look. A test should check two things. When data is present, both strings equal livenessMsg. When data is null, they fall back to the looked-up message for the response code.